Several places in the codebase use placeholder local and parameter names like `str` and `obj`. These hide what the value actually is. In SubtypeManager's layout-selection code, the string compared against the subtype's locale tag should carry a name that says what it holds. Behavior must not change.

In SubtypeManager, once a candidate layout matches, the code stores it in activeLayouts under the subtype's locale tag. It then reads the last element of enabledSubtypes into a local named `str`. If that equals the subtype's locale tag, it writes "key_keyboard_status" as that value plus "|" plus the layout. The name `str` hides that this is the locale tag of the last enabled subtype. So a reader has to work out why the comparison is there. I'll rename it to `lastLocaleTag`.

I'm keeping the `enabledSubtypes.size() - 1` expression and the stored format exactly as they are, so nothing observable changes. That includes the existing behavior when the list is empty, which this rename doesn't address. The same cleanup covers other files: `str` becomes `linkTitle`, `query`, `message` or `json`, and `obj` becomes `tag`. HistoryStore's `save` parameter is renamed in both the interface and its implementation. No new tests are needed. Existing coverage of the stored keyboard-status string should still pass unchanged.